The calculator view model decides whether a response redirect is usable by calling c3.a, an opaque helper from an internal ML Kit vision package. This ties redirect logic to an unrelated library's internals. The redirect should be followed only when it is non-empty, checked with plain Kotlin.

When the calculator response arrives, DomiCalculatorViewModel passes calculatorBaseResponse.redirect to c3.a from com.google.android.gms.internal.mlkit_vision_common. If that returns true, it returns CalculatorUiEffect.RedirectUiEffect. Otherwise, as the comment notes, the response is handled as a calculator model. The helper's name says nothing about its intent, and it lives in another library's internal package that can change without notice. The surrounding code treats it as a "has text" check, so I'm replacing it with !it.isNullOrEmpty() and dropping the import. Inside the let, it is already non-null, so this only rejects an empty string. I'm using isNullOrEmpty rather than isNullOrBlank because I'm not sure c3.a treats whitespace as empty. That needs a check before I commit to this behaviour.

The same helper appears elsewhere: in DomiMonthlyViewModel, the PSE and Debin processing view models, SweepingAccountsFeedbackViewModel, several view holders and adapters, AlertMessage and DamiModalActivity. I'll apply the same replacement in each place and remove the dead imports. I'll also update the PSE comment that names c3.a. A test should pin down three cases: a non-empty redirect produces RedirectUiEffect, an empty string falls through to the calculator model, and a null redirect falls through as well.